The optimisation-package screen (OptimizeActivity) still depends on the old fengchao shell: its API client, logger, preference helper and statistics helper, and the old callback names and dialog helper. The rest of the app has moved to the melvilix and commonlib equivalents, so this screen no longer fits the base activity or the shared helpers it inherits from. It needs to work on the current framework with the same behaviour. It should load the package list behind a loading dialog, report errors and failures, fire the same statistics events, open the same detail screens, and mark key points as updated when the diagnosis time changes.

Today OptimizeActivity asks for its packages through the fengchao ApiClient and shows a dialog with showProgressDialog. It overrides onError, onFailure and onSuccess. On failure it takes the first failure's code, shows nothing for -1, and passes any other code to CommonUtil.handleError. Either way it then hides the loading dialog. Item taps log events through StatisticsUtil and start EmergencyView, ExpendsView and the other detail screens. While binding rows it logs through Logger.debug. For the key-point package it compares the stored diagnosis time from PreferenceUtil.getDiagnoseTime with the incoming proctime, sets UmbrellaApplication.keyPointUpdated when they differ, and then saves the new value.

The cause is simple. The screen sits on MenuActivity from the melvilix widget package, but it still calls the fengchao helpers and overrides callbacks under names the current base no longer routes to. The other screens being moved, such as NewMenuView, are switching to StatWrapper and UmbrellaApplication instead of the fengchao utilities. So I do the same migration here. Redesigning the screen is not the goal.

Concretely, I switch to the melvilix ApiClient. That client is getting a sendRequest overload that takes an AOPackagesRequest and a ViewCallback and goes to the action-67 packages call, which matches the existing `case 67` branch in the result handler. I rename the three overrides to forwardRequest, handleFailures and handleResult, and keep each body as it is, including the super call in the error path. The dialog helper becomes showLoadingDialog, and error codes go to CommonUtil.handleErrorCode. Logging moves to LogUtil.D and statistics to StatWrapper.onEvent, with the same string resources and the same count. ExpendsView and IntellectView now come from the melvilix mobile UI package.

EmergencyView is the odd one. I don't want this screen to import a class from the old fengchao UI package, so I start it with setClassName using the fully qualified name "com.baidu.fengchao.mobile.ui.EmergencyView". This removes the compile-time link, but the string is checked only at run time. If that activity is renamed or missing from the manifest, the tap will fail instead of the build. That needs a look before I rely on it.

The diagnosis time goes through SharePreferencesUtil under the key "diagnose_time", with "" as the default. I still need to check which key PreferenceUtil used. If it differs, the first launch after the update will see an empty stored value and set keyPointUpdated once. A non-null default also keeps time.equals safe. One case stays worth watching: if no "proctime" key arrives, diagnoseTime keeps whatever value it held before the loop, which may be null. In that case the comparison reports a change and that value is what gets stored.

Nothing else in the class should move: the request tracker string, the pkgid dispatch, the intent extras, the badge clearing before the zdcyh screen opens, and the row binding. A test should cover several things. It should check that a successful action-67 response fills the list and dismisses the dialog. It should check that a failure with no entries just dismisses the dialog, and that a real code goes to handleErrorCode. A differing proctime should set keyPointUpdated and be persisted under "diagnose_time", and an equal one should leave the flag alone. Tapping package 1 should resolve to a launchable EmergencyView.